Across our activities, the screen title is set through an opaque call, m().I(...), which nobody can read at a glance. The detail screen clears its title this way in three places. We want title handling written in clear, standard AppCompat terms so the code is maintainable, with the same behaviour as today.

In this detail activity the title is blanked three times with m().I(""): once in the content-setup path after setting up the status bar, once in onCreate right after super.onCreate, and once in showError before the flash message view loads. m() is probably the activity's AppCompat delegate accessor, and I probably its setTitle, but the names say nothing. I'll replace each call with getDelegate().setTitle(""). That keeps the same empty title at the same points and avoids inventing a local helper that would just hide the call again. Still, I need to confirm that m() really returns the delegate and I really is setTitle before I treat this as behaviour-preserving.

The same pattern appears in many other activities, such as the news, info list, login, tag list, NFC and recently-viewed screens, and they should be converted consistently. A check that the toolbar title stays empty on the detail screen and after showError is enough.